The Firebase messaging service's injector factory goes into Dagger's multibound map of Service injector factories without any map key. Dagger can't use a map contribution that has no key, so RbcFirebaseMessagingService never gets a usable injector. It needs to be keyed by its own class.

Right now FirebaseServiceProviderModule_ContributeFirebaseService binds RbcFirebaseMessagingServiceSubcomponent.Builder as an AndroidInjector.Factory<? extends Service>, marked with @Binds and @IntoMap. It has no map key annotation. An @IntoMap binding needs a key. Without one Dagger rejects the binding, or at best nothing can look the factory up by the concrete service class, and the Android injection machinery probably dispatches on that class. The same gap exists in every BroadcastReceiver contribution module, including WiFiReceiver, the news, quotes and exchange-rate widgets and more. So I am fixing them all the same way and updating the comments that said no key was present.

I'm using @ClassKey with the concrete class, here RbcFirebaseMessagingService.class, together with the dagger.multibindings.ClassKey import. The injector map is presumably keyed by Class, so a custom or string key would not match how lookups happen. Each key has to be unique per map, and one class per module guarantees that. A test should confirm that the component compiles and that injecting RbcFirebaseMessagingService finds its factory.